The constructors of ParamUnInitException use opaque parameter names (s, b, b1). Callers, IDE hints and generated docs can't tell what each argument means, especially the two booleans. The parameters should carry names that describe their roles, with no change in behaviour.

ParamUnInitException has several constructors that just forward to Exception. Their parameters are named s, b and b1. Only a Javadoc comment on the four-argument constructor explains that the two flags go to Exception as enableSuppression and writableStackTrace. Anyone reading a call site with two bare booleans, or looking at parameter-name hints, has no idea which flag is which. The string argument is plainly the detail message, but it's called s.

I'm renaming the parameters to message, enableSuppression and writableStackTrace, matching Exception's own vocabulary, and leaving throwable alone. I'm not adding a builder or factory methods. The problem is readability, and renaming fixes it without touching the public API. Parameter names aren't part of the binary or source signature, so callers need no changes. The existing Javadoc still fits and now agrees with the names. Because behaviour doesn't change, no new test is needed beyond checking that the project still compiles.